Toast setup code in the gas-analysis submit handler, and in many other handlers across the app, assigns the magic number 17 to the toast gravity. A reader has to remember, or go by a comment, that 17 means centred on both axes. Some places carry such a comment and others do not. The wanted outcome is that every toast that is meant to appear centred says so by name. Behaviour stays the same: toasts still appear in the middle of the screen with zero offsets.

In AddGasAnalysisClickHandler, four validation branches each build a ToastParams and set gravity to 17 before showing a long, zero-offset toast. The first fires when the submit request's content is empty, the second when the sign is null or empty, the third when the result text is empty, and the fourth when a picture is required but no file is attached. The value 17 is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing in this file says so. The meaning has to be carried by memory or by a comment repeated at each site, and the other handlers show how uneven those comments are.

I am replacing each literal with Gravity.CENTER and importing android.view.Gravity. I am not wrapping the four repeated setups in a shared helper, though the repetition suggests one. These setups appear across many files, and several files use differently named fields: xOffsetDp versus xOffset, durationLong versus longDuration, and one class with fields named a through d. A helper would mean a wider refactor than naming a constant calls for. Because Gravity.CENTER is a compile-time constant equal to 17, the compiled values do not change, and the offsets and duration flags stay as they are.

The same swap has to happen wherever ToastParams, or the class whose fields are named a through d, receives 17 as its gravity. That covers both the Java and the Kotlin files. Each needs the import, and I will search the project for any remaining literal. Some comments still explain "gravity 17" and probably read oddly afterwards, so they are worth a second look. A test only needs to confirm that the validation toasts still use centre gravity with zero offsets.